Java code in the app has trouble reaching the helpers on the ad consent class's companion object. Java callers have to go through the Companion accessor or a getter to delete the stored TCF string, read the ad configuration, bump a daily counter, get a configuration's display name, or reach the second helper instance. We want Java call sites to use these as plain static members, as they would with a Java class.

The companion object of AdConsentHelper holds mainInstance, secondInstance and thirdInstance, plus utility functions: deleteTcfString, readAdConfiguration (which derives the configuration from the IAB TCF purpose consent and legitimate interest strings in default shared preferences), incrementDailyCount (returns today's count after incrementing, or 0 on a null context or an exception), and configurationName. With no annotations, Kotlin puts these behind AdConsentHelper.Companion in bytecode, and secondInstance appears only as getSecondInstance/setSecondInstance there. Java code probably wants AdConsentHelper.readAdConfiguration(ctx) and direct field access.

I add @JvmStatic to the four functions and @JvmField to secondInstance, which makes it a public static field on the class. I don't change mainInstance or thirdInstance; whether Java uses them only through accessors, or not at all, still needs checking. Kotlin callers are unaffected. Behaviour stays the same, including the try/catch fallbacks. The Java call sites that currently go through Companion should be simplified, and any Java code calling getSecondInstance() must switch to the field. A compile check of the Java callers is the main test. A unit test could also pin that incrementDailyCount(null, name) returns 0 and that configurationName(ALL) returns "FULL".